The shared base adapter and its view holder now take type parameters for the item and the binding. DataCoinDetailsAdapter still uses them as raw types, so it no longer builds. It should build against the new signatures and keep binding TransactionDetailsItem rows exactly as it does now.

Today DataCoinDetailsAdapter extends BaseBindingAdapter with no type arguments. Its convert override and private convert overload both take a bare RecyclerViewHolder, which is an import alias for ViewBindingHolder2. Now that both are generic, the class header, the override and the helper all need type arguments. I'll use Any? for the item and ViewBinding for the binding, and RecyclerViewHolder<ViewBinding> for the holder. I could narrow the arguments to TransactionDetailsItem and TripleTextBinding and drop the casts, but that would change the adapter's public item type and affect every caller. The other adapters are moving to the same Any?/ViewBinding pair, so I'll match them and keep the change mechanical.

Behaviour should not change. A null item still reaches the private convert. Any other type still fails the `as TransactionDetailsItem?` cast with ClassCastException. The holder is still cast to ViewBindingHolder<*> and the binding to TripleTextBinding. I'll leave inflateBinding's nullable group parameter alone. Some sibling adapters now declare it non-null, so whether the base accepts both is worth checking. A test should show the adapter compiles and that a TransactionDetailsItem, and also a null item, still bind into TripleTextBinding.